The equalizer preference accessors in Extras have misleading names. The plain getter is called saveEq() but only returns the equalizer SharedPreferences, and the equalizer switch setter is called eqSwitch(). This makes callers hard to read. Rename them so each name says what it does, and update every caller.

In Extras, saveEq() does not save anything. It just returns ApplicationClass.getEqPref(), the separate equalizer preferences store. The setter eqSwitch(Boolean) writes "eqswitch" into that store, and it sits next to getEqSwitch() without a matching "set" prefix. Callers such as BassBoosts, Loud, Reverb, Virtualizers and Equalizers then read as if they save something when they only fetch the preferences. I'll rename the getter to getEqPreferences() and the setter to setEqSwitch(). Their bodies stay the same, so the keys and stored values do not change and existing user settings still load.

This is a pure rename. I am not adding a deprecated alias, because every caller can be updated in one pass. That means the effect classes, Equalizers (its custom-preset loading and savePrefs), FragmentEq's switch listener and custom-preset path, and EqualizerTest. In FragmentEq I'll also fix other confusing local names, such as reverbPresets to presetCount. Behaviour must stay identical, so the existing equalizer test should keep passing without any change in what it asserts.